BillingAddressExperience still extends the old experience base class, takes a MoneyFormatter as its locale source and uses a dedicated billing-address callback type. It should match the other experiences: build on the envelope SDK base, take a locale provider and an Envelope, and accept a plain data callback.

Today BillingAddressExperience extends experiencebase.BaseExperience and passes "billingAddress" and "u/settings/billing-address" together with the serializer, a MoneyFormatter used as localeResolver, and an OnError from experiencebase. The onData parameter is typed as callbacks.OnBillingAddressData. The sibling experiences (crypto, SSN last four, language picker) are moving to envelope.Experience. They take `override val envelope: Envelope` and an app.input2.LocaleProvider, and they use plain function types for data callbacks. This class has to follow so that all experiences share one base and one constructor shape.

I'll switch the imports and superclass to envelope.Experience and envelope.OnError. I'll add the envelope property and make localeResolver a LocaleProvider. onData becomes `(BillingAddressData) -> Unit`, which the existing doc comment already expects, since the callback is stored as that function type. The name and path strings stay the same. Whatever constructs this class, such as a factory or DI module, probably has to supply an Envelope and a LocaleProvider, so those call sites need a look. A test should check that a parsed billing-address payload reaches the onData lambda and that errors go to OnError.